While scrolling the group chat room list, the next page can be requested again before the previous page's result arrives, which likely causes duplicate requests and repeated or out-of-order rooms. Only one page request should be in flight at a time, and scrolling should resume loading once the result (success or error) comes back.

Today the scroll listener launches a coroutine that calls viewModel.getRoomList(page) inside a try, logs any exception in the catch, and clears isLoading in a finally. getRoomList probably only starts the request and returns, with the result arriving later as a UiState. If so, the finally clears the flag almost at once, and the guard never covers the real network wait. A second scroll event can then fire another request for the same page. Moving the reset into the coroutine body would not help for the same reason: the call returns before the data does.

So I clear isLoading in two places. One is the catch, where the call itself threw and no state will follow. The other is the UiState.Error and UiState.Success branches of the observer, next to hideParentLoadingView(). Success with a code other than 200 still resets the flag, because the reset comes before the code check. One risk is that if the view model never emits a terminal state, isLoading stays true. A test should scroll to the end several times before the response arrives and assert that only one request per page is made. It should also check that loading resumes after both success and error.